Strategy's file handling leaks streams. Loading a strategy from a file and storing one open streams that never close if reading or writing throws. The hand dump that `main` produces through a PrintWriter is never closed, so its buffered output may never reach the file. Every file opened here should always be closed, on success and on error, and the dump file should hold its full contents.

The load method wraps a FileInputStream in an ObjectInputStream, calls readObject and then close. If readObject throws, for example with a ClassNotFoundException or a corrupt stream, close is skipped. If the ObjectInputStream constructor itself fails while reading the header, the FileInputStream under it is never closed. The private store method has the same two gaps on the output side. The dump branch in the main routine is worse: it hands a new PrintWriter over a FileWriter to dump and never closes or flushes it, so the tail of the buffered output is probably lost.

I'll use try-with-resources in all three places. For the object streams I'll declare the file stream as its own resource, so it still closes when the object stream's constructor throws. In load I'll declare the result variable outside the block and return it after. The existing throws clauses and the catch of IOException around the dump stay as they are. A test should check that a strategy stored and then loaded comes back equal, and that a dump file ends with the last hand.